Every time a new dynamic user is created during SSO authentication, a single-thread scheduled executor is created and never shut down. Its worker thread lingers, so threads pile up over many logins. The executor used for user creation should be released once the user is created.

When a user needs creating, the response handler builds a Callable that calls UserImportUtil.addDynamicUser(userApiJson). It submits that callable to a fresh Executors.newSingleThreadScheduledExecutor() and blocks on get() for the user ID. The executor is only an inline temporary and is never shut down, so each login that creates a user probably leaves a live pool thread behind. Over time this leaks threads.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() in a finally block around submit().get(). Then the executor is released even when get() throws ExecutionException or InterruptedException, and the existing exception flow and the long userId result stay the same. shutdown() is enough here because the task has already finished or failed by the time get() returns or throws ExecutionException; shutdownNow() is not needed. Sharing one executor across calls would also work, but that needs lifecycle management elsewhere. A test should check that the executor ends up shut down after both a successful call and a failed one.